`MenuItemViewUpdater.updateView` looks up the menu item and runs the caller's action on whatever thread calls it, and only the notify goes to the UI thread. This can touch adapter data off the main thread and refresh a stale index. The lookup, the mutation and the refresh should all happen together on the UI thread.

Right now `updateView` finds the first item in `adapter.data` whose `viewId` matches, logs "updateView not find!" and returns if none does, and then calls `action` on that item right away on the caller's thread. Only `adapter.notifyItemChanged(index)` goes through `runOnUiThread`, using the index captured at lookup time. So when a background thread calls this, the adapter's data is read and changed off the UI thread. The list could also change between the lookup and the posted notify, which would make `index` point at the wrong item or past the end.

I'll move the whole body inside the `runOnUiThread` block, so the lookup, the action and the notify run as one unit on the UI thread. The early exit becomes `return@runOnUiThread`. One consequence is that `action` no longer runs synchronously. Callers that expect the item to be changed once `updateView` returns probably need a look. A test should call it from a background thread and check that `action` runs on the main thread with the right item, and that a missing `viewId` only logs.